The request-history fragment refers to its base class, its refresh callback and its Volley request and listener types by short, unclear names (n, t, y, b_2, a_2) instead of the public names of the support library and Volley. The code is hard to read and review, and it does not line up with the documented library APIs. It should use the standard public types while behaving exactly as before: the same POST to the tracker history endpoint, with the swipe indicator turned on and off as it is now. The sibling fragments need the same treatment.

Right now RequestSentFragment extends a class named n and implements SwipeRefreshLayout.b_2. Inside the internet check it turns the swipe indicator on and builds a request of type t with method 1, which the comment marks as POST, against REQSENTLIST_URL. It passes an anonymous b.a.a.t.b_2<String> for the response and a b.a.a.t.a_2 for errors, and the error callback takes a y. None of these names tells a reader what they are. In practice they are the support Fragment, the refresh listener interface, Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Anyone working on this file has to map each name in their head.

I'll switch the fragment to extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. I'll import StringRequest and VolleyError, and spell out com.android.volley.Response.Listener and Response.ErrorListener fully at the anonymous classes. That keeps the imports short and makes each callback's origin obvious where it is used. I'll leave the literal 1 and its "method 1 = POST" comment as they are rather than moving to a named method constant. That keeps this a pure type rename with no chance of changing the HTTP method. The response parsing, the setRefreshing(false) calls in both callbacks and the anonymous request subclass body stay untouched.

The same rename applies across RequestFragment, SavedListFragment, UserStartTrackFragment and the profile fragment, so they all share one vocabulary. The overridden method names must match the public interfaces exactly: onRefresh, onResponse(String) and onErrorResponse(VolleyError). Otherwise the anonymous classes stop compiling. A check should confirm the module builds, that pull-to-refresh still triggers a POST to the history endpoint, and that the indicator clears on both success and error.